Broadcast action codes are written as bare integers, such as 3 for a city change, 2 for location success and 257/0x101 for login success, across many frames and activities. Sender and receiver codes must match exactly, and a mismatch silently breaks reloads. Each code should have one shared, named definition so that registration and dispatch cannot drift apart and readers can tell what each code means.

In DiscountHomepageFrame, the code registers cityChangedReceiver with Q.registerReceiver using the literal 3 and the name "location_city_changed". The receiver then switches on Q.parseAction(uri) and matches case 3 to call couponBox.loadCoupons(true). The same literal appears independently in SpecialCouponListFrame, StopSearchFrame and ShopHomepageFrame, and login codes show up as both 0x101 and 257. Nothing ties the registration to the case label except a comment. Moving the codes into compile-time constants on a shared Cast class in the bean package fixes that. Because they are static final ints, they still work as switch case labels. An enum would force changes to Q.registerReceiver and Q.parseAction, so constants are the smaller step.

The values must stay identical: 3 for the city change, 2 for location success, 257 for login success, 258 for login cancel and 513 for config changed. Otherwise broadcasters elsewhere stop matching. I still need to check the senders and any other files that use these literals. The comments that cite "code 3" should name the constant instead. A test should check that a location_city_changed broadcast still triggers loadCoupons.